The explore web view screen no longer builds against the current analytics and network-callback APIs. The session-callback registration, the screen view event and the network-state override all use names the libraries no longer provide. Bring the screen in line with those APIs so the project compiles again. Session-change reloads, the "Explore" screen tracking on resume and the offline error screen should all keep working as before.

The fragment registers itself with DPAnalytics in createContentView and unregisters in onDestroy, using addSessionChangedCallback and removeSessionChangedCallback. In onResume it sends a DPAnalyticsEvent built with setName("Explore").setType("Navigation"). It also overrides onNetworkStateChanged for the network receiver callback. Other code in the project is moving to renamed members: events now take setCategory and setAction, and screens are set with asScreen or setScreen. The session and network interfaces have probably been renamed the same way. So this file has to follow. My plan is to swap in addSessionCallback and removeSessionCallback, build the screen event with asScreen("Explore").setCategory("Navigation"), and rename the override to onNetworkChanged with the same Boolean parameter.

I'm keeping the logic the same rather than restructuring anything. onResume still clears lastUrl and calls reloadIfStateChanged. The network handler still acts only when the network is lost. I still need to check that the interface this fragment implements really declares onNetworkChanged. If it doesn't, the override fails to compile. The add and remove calls must stay paired so the fragment does not leak through the analytics singleton. A test should check three things: resuming sends a screen event named "Explore" with category "Navigation", a session change still triggers a reload, and losing the network shows the error screen.